Throughout the messaging code, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are the "MyPref" file, the per-user file keyed by the self XMPP id, and the file keyed by the D2D pin. A reader has to know that 0 means private access, and lint tools flag the raw integer. We want every getSharedPreferences call in this class, and in the related data-source, thread and utility classes, to state the private mode by name. Stored data and behaviour must not change.

In this class, the "go" handling for module_activation and module_deactivation edits the "MyPref" file. The code that builds the JSON payload reads "username" from the prefs file named after selfXmpp. The email key import saves each email into the prefs file named by the D2D pin. All three pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0. So writing the constant by name changes nothing at runtime: the same files open with the same access, and the keys read and written stay the same. The gain is that the code is easier to read, and the magic-number warning no longer fires.

I could instead write a small helper that opens prefs in private mode. That would change call shapes across many files for no real gain. Using the framework constant in place is the smallest and clearest fix. The same replacement has to happen in GroupChat_DataSource, GetEmployeeInfoThread, SmackUtil and GroupProfile. GroupProfile is an Activity, so there it can use MODE_PRIVATE without the Context qualifier. This class must import Context. It probably already does, because it calls context.getSharedPreferences, but I still need to check that the import is there.

No edge cases arise, because the integer value does not change. A test only needs to confirm that nothing moved. After the "go" message, go_section in "MyPref" should still be false. Values written before the change should still be readable from the same file names.